The app picker activity holds the view model's scope and the default dispatcher in local variables typed with the project's own wrapper names, `LaunchScope` and `BackgroundDispatcher`. The providers behind those values now hand out kotlinx.coroutines' `CoroutineScope` and `CoroutineDispatcher`. The activity should declare the real library types so it compiles against those providers and reads consistently with the rest of the coroutine code.

In the app-loading path, `ActivityAppPicker` takes `ViewModelScopes.viewModelScopeOf(viewModel)` into a `LaunchScope` and `DispatcherProvider.DEFAULT` into a `BackgroundDispatcher`. It then passes the scope to `CoroutineLauncher.launch` along with `AppDispatchers.MAIN` and a `LoadAppsCoroutine`. `DispatcherProvider.DEFAULT` is now a kotlinx.coroutines `CoroutineDispatcher` (`Dispatchers.getDefault()`), so the `BackgroundDispatcher` declaration no longer fits. Other call sites are moving the same way, such as `WorkerDispatcher` and `ScopeDispatcher` becoming `CoroutineDispatcher`.

I'll retype both locals to `CoroutineScope` and `CoroutineDispatcher` and swap the two imports for their kotlinx.coroutines counterparts. Retyping is better than keeping thin wrapper types, because the wrappers only rename library types and leave two names for one concept. The `defaultDispatcher` local looks unused here, so only its declared type matters. The launch call and its arguments stay as they are. I still need to check that `viewModelScopeOf` returns `CoroutineScope` and that `CoroutineLauncher.launch` accepts it. I also need to check for other references to `LaunchScope` or `BackgroundDispatcher` elsewhere. A test should confirm the picker still loads apps after a configuration change, since the work runs in the view model's scope.